Dragging an item in the adapter more than one position out of place misorders the list. Only the two end entries trade places, while the on-screen animation shows a shift. Also, passing the adapter's own list back to setDataLists empties it instead of keeping the items.

Right now move calls Collections.swap on dataLists and then notifyItemMoved(from, to). notifyItemMoved tells RecyclerView that one item was taken out and reinserted, with everything in between shifting. A swap only matches that when from and to are next to each other. Moving from 0 to 2 on [a, b, c] gives [c, b, a] in the data, but the view shows [b, c, a]. So I will remove the entry at from and add it back at to. For adjacent positions the result is the same as before, so the existing example in the comment still holds; I'll update the wording of the comment.

setDataLists clears dataLists first and then does addAll(dataList). If a caller passes back the same instance, presumably obtained from the adapter, the clear empties the source too. I'll copy the argument when it is the same reference, which keeps the null and empty handling as it is.

Tests should cover a non-adjacent move in both directions, and setDataLists called with the adapter's own list.